The Robolectric UI tests that start MainActivity never close it once a test finishes. Activities, and whatever they hold, pile up across tests in the same run. Each test should tear down the activities it launched so that later tests start clean and leftover state cannot leak into them.

Right now PositioningScreenTest, like InviteScreenTest, FeedComposerTest, NavigationBarTest, DeepLinkTest, ChatScreenTest and the other screen tests, gets its activity through Robolectric.buildActivity(MainActivity::class.java).setup().get(). The controller is thrown away at that point, so nothing ever moves the activity through pause, stop and destroy. Its composition, navigation state and any coroutines tied to its lifecycle stay alive after the test ends. Adding an @After to every class that destroys a saved controller would mean copying the same bookkeeping into each file. Some of these classes already use @After to stop the server and others use @AfterClass, so the code would drift. A shared JUnit rule works better. It hands out activities through a launch(cls, intent?) helper, keeps track of each controller, and destroys them all when the test finishes.

Every test class needs the same edits: declare the rule with @get:Rule, import org.junit.Rule, drop the Robolectric import, and call launch in place of buildActivity. DeepLinkTest passes an intent, so launch has to accept an optional intent. A test for this should check that after a test ends, each launched activity has been destroyed, including one that failed partway through.